The base fragment class no longer compiles against the current shapes of the classes it talks to. The host activity base class now takes two type parameters, so the raw "is BindingActivity" checks and casts are rejected. The sliding-menu fragment's tag, its callback setter and callback signature, and the user-info helper's accessor are also exposed differently now. The fragment must build again with unchanged behaviour: adding or replacing fragments through a binding host, wiring sliding-menu selection and callbacks, pushing nav-menu data, and reading Firebase user data.

Today the fragment checks its host with a bare "is BindingActivity" and casts to "BindingActivity?" before calling addFragmentToBackStackWithState and replaceFragmentWithState. Kotlin needs type arguments on a generic class in an is-check or cast, so once BindingActivity takes two type parameters these forms stop compiling. The same thing probably breaks other callers, and the saved-leaf interpreter, the questionnaire screen and DataManager need the same fix. Neither method uses the host's concrete view-model or binding type. They only reach members that don't depend on those parameters, so star projections, BindingActivity<*, *>, are enough. I don't want to pick concrete type arguments here, because the fragment can't know which ones its host uses, and an unchecked cast to specific types would only trade a compile error for an unchecked warning with no benefit.

Behaviour at these two call sites stays the same. When the host isn't a binding activity, the is-check fails and nothing is added or replaced, as the comment says. The !! after the nullable cast still can't fail, because the is-check has already ruled out null.

The sliding-menu code reads SlidingMenuFragment.tagName as a property. That no longer resolves, and the tag is now reached through a getTagName() call, probably a static method. I swap each of the three uses in selectSlidingMenuGroup's branch and the two in updateSlidingMenuResponse. The pattern of looking up the same tag repeatedly and wrapping it in Objects.requireNonNull stays as it is. A cleaner version would look up once and use a smart cast, but that's a separate refactor and I want this step to be purely about compiling.

Callbacks were set through setMenuCallbacks(...). The fragment now exposes menuCallbacks as an assignable property, so I assign the anonymous SlidingMenuCallbacks object directly. The override of onExpandGroupItemClicked has to match the interface's current signature. rowData, binding and parent now come in as nullable SlidingMenuGroupModal?, SlidingMenuGroupRowBinding? and ExpandableListView?, alongside the nullable v and the groupPosition and id primitives. The body forwards these arguments onward, so I still need to check that the receiving method accepts nullable values. If it takes non-null types, it has to be widened too, or the call will fail to compile or will need explicit handling. I won't add !! inside the callback, because that would create a crash path that doesn't exist now.

getFirebaseUserData reads GetUserInfoDataDetails(...).userInfoData. The helper now offers getUserInfoData() as a function rather than a property-style getter, so the call becomes explicit. The activity!! cast to NavigationDrawerActivity is unchanged and still requires an attached drawer host.

Verification is mainly that the module compiles. I'd like a small instrumentation or Robolectric check to pin down two things. First, that addFragmentToBackStack and replaceFragment do nothing on a non-binding host and delegate on a BindingActivity subclass. Second, that when a SlidingMenuFragment child exists, selecting a group sets the position and installs callbacks only when isCallBackRequired is true, and that a click routes through with nullable arguments and doesn't throw.